The coupon body composable is hard to follow. It lays out a column with the coupon's info text and its long password text, but the local names don't say what the values are. The column measure policy carries an awkward "$default" suffix, the compound key hash sits in a bare numbered variable, and a second composer variable is just an alias of the first. I want this code to read as plainly as the other coupon and search composables, with behaviour, output and recomposition left exactly as they are now.

Right now `CouponBodyLambda.invoke` either skips to the group end or builds a column. It gets a measure policy from `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and `Alignment.Start`. It reads `composerImpl2.compoundKeyHash` into `i5`, materializes the modifier, creates or reuses the node, and sets the measure policy, composition locals, key hash and modifier. It then emits two `TextKt.Text` calls, one for `getCouponInfo()` and one for `getLongTpwd()` with a null fallback to an empty string. The names get in the way of reading this. `columnMeasurePolicy$default` has an odd suffix that means nothing here. `i5` hides that it is the composite key hash that gets compared against the remembered value and passed to `setCompoundKeyHash`. `Composer composer2 = composer` is a pure alias, used only for the second `Text` call, so it suggests two composers where there is one.

I'll rename the policy to `columnMeasurePolicy` and the hash to `compositeKeyHash`. That matches the name the search results content uses for the same value. I'll also drop `composer2` and pass `composer` straight to the second `Text`. I considered renaming `composerImpl2` too, but it stays untouched in this pass, so the rename stays small. Because the alias is only a copy of the same reference, removing it changes nothing at runtime. The null check on `longTpwd` stays where it is.

I need to update every use of each variable: the `ComposerHelper.set` call for `SetMeasurePolicy`, the `inserting || !areEqual(...)` condition, and both hash arguments to `ComposerNodeUpdater.setCompoundKeyHash`. If I miss one, it won't compile, so the compiler is a decent guard. I still have to be careful that the hash appears in each argument slot just as it did before. Nothing else in the class should refer to these locals, but a quick search is worth doing.

Since this is purely a rename, a test should show that the composable output is unchanged. The column should still contain the coupon info text followed by the long password text, with an empty string when `getLongTpwd()` returns null. Recomposition with the same key hash should still skip the key-hash setter.